The category model keeps a category's id in `username`, its name in `password` and its image URL in `token`. Callers must remember this mapping, and a comment has to explain it. Category code should say what it means, so that reading or changing how categories are parsed and displayed carries no hidden field mapping.

`Credentials` has three string fields, `username`, `password` and `token`, with plain getters and setters. The class comment records that they hold a category's id, name and image URL. The category list handler, the home response handler and `HomeFragment` all fill or read these fields under that convention, and one handler needs its own comment to say so. `HomeFragment` parses `getUsername()` with `Integer.parseInt` after skipping null, empty and "0" values, so the id field matters most. I am renaming the fields and accessors to `id`, `name` and `image`. I am keeping the class name for now, which limits how far the change spreads, and it sits alongside similar renames in `Banner`, `Address` and `Video`.

Every caller has to move to the new accessors. That includes both response handlers, the hard-coded recents entry ("7", "Novos Episódios") and the id check before `loadCategory`. Any other users of `getUsername`, `getPassword` or `getToken` on this class still need a search. Behaviour should not change. A test should check that a parsed category's `getId()` returns the `cid` value, and that a non-numeric id other than null, empty or "0" still throws `NumberFormatException` from `parseInt`.